CoverSharedViewModel reads and writes its LiveData through unclearly named members instead of the public API. The notes-loaded flag, the little-lights scroll position, and its "unset means 0" fallback should use the standard LiveData setters and getters, keeping behaviour the same and the code readable.

Right now setNotesLoaded and setLittleLightsScrollPosition call a method named e on the backing LiveData. getLittleLightsScrollPositionValue reads a raw field b and compares it against a static sentinel LiveData.h to detect "not set yet". These names say nothing about intent, so I can't easily tell whether e is the synchronous setter. The read couples this class to LiveData internals. I'll use setValue and getValue instead. e is probably the synchronous setter, not postValue, so callers should still be on the main thread, but I'll check the call sites.

getValue already returns null while nothing has been set, so the sentinel comparison goes away. The null check still maps that case to 0. A test should pin down three things: unset reads give 0, a set value reads back exactly, and observers of the notes flag and the scroll position still get the new values.